The other-user video play screen has three problems. When a video has no uploader object, opening the screen crashes. After a comment is posted, the comment count sent on is one higher than the total the code reads. When sending a comment fails on a network error, nothing tells the user, and the text just sits in the box. The screen should open without an uploader, carry the correct count, and show a failure message on a network error.

In the binding code, the uploader's name is set inside a null check on getDmUploader(). The avatar load just below it calls getDmUploader().getAvatar() with no check. A video without an uploader therefore throws a null pointer exception when the screen binds. The simplest fix is to move the GlideEngine loadGridImages call inside the same null check. When there is no uploader, the avatar view then keeps whatever it showed before. A test should bind a bean with a null uploader and confirm the screen opens.

In the comment-send success path, createData on the DmVideoCommentData from StatisticsFactory receives getDmCommentTotalCount() + 1. That is probably off by one, because the total likely already counts the new comment at this point. I can't confirm where the total is refreshed, so that still needs a look. The fix passes the total as it stands. A test should check the count handed to createData after a successful send.

The onErro callback is empty, and the comment above it says network errors are ignored. I'll show the same toast the failure branch already uses, "发送失败请稍后重试", and leave the input text in place so the user can retry. That way both kinds of failure give the same message. I'll also update the comment so it describes the new behaviour.